Sending a chat message with no reply target or no attachment isn't possible today. ChatSession's sendAttachment and sendEventAttachment require a non-null parentId and a non-null Attachment. Callers should be able to send plain text, or a message that isn't a reply, to either a room or an event.

Right now ChatSession declares sendAttachment(roomId: String, …) and sendEventAttachment(roomId: Long, …) with parentId: String and file: Attachment, both non-null. The interactors built on top can't pass null through. DirectChatInteractor already takes attachment as Attachment?, but it still calls sendEventAttachment with named arguments (localId, sender, text, attachment) that don't match the interface's parameter names. MessageSender.send documents replay as optional yet forces the attachment to be non-null. I want nullability to match what callers actually have, so I'll make both parentId and file nullable in the interface rather than add separate text-only overloads. Overloads would double the surface for each of the two methods.

Every implementor and caller has to follow. GarneVanSession's overrides need nullable title and attachment. The uploader's sendGroupMessage and sendDirectMessage probably need to accept null too, which needs a look. MessageSender.send, GroupChatInteractor and DirectChatInteractor need the same change, and DirectChatInteractor's named arguments should become roomId, text, parentId and file. Tests should pin down that null parentId and null file reach the uploader unchanged. They should also confirm that a missing session still returns quietly.